Voiceprint processing doesn't work. When the engine reports a result, an error or init progress, VprintProcessor throws instead of passing it on, so callers never get onResult, onError or onProgress. Voiceprint results and errors should reach the listener the same way they do for the other processors.

Right now every callback in VprintProcessor's ResultListener ends in throw null. That covers both result branches (type 0 and type 1), onError and onInit. handleMessage throws AbstractMethodError. Nothing posted by the engine ever reaches the caller, and the engine thread crashes instead. MdsProcessor and ResultProcessor have the same stubs, SevcProcessor's handleMessage is empty, and FaspProcessor has its own copy of the dispatch that sends errors to onError and everything else to onResult. So I'm moving that dispatch into BaseProcessor.handleMessage, with the null-listener check, and making the class concrete. Each subclass then just calls super. That beats copying the FaspProcessor body into every subclass.

In ResultListener, results get posted with owner.sendMessage as MSG_RESULT. The type-1 branch posts MSG_VPRINT_RESULT. Errors are posted as MSG_ERROR. onInit calls owner.listener.onProgress directly, guarded against a null listener. The base dispatch sends MSG_VPRINT_RESULT to onResult, and it casts msg.obj to AIResult, so the vprint result object needs to be an AIResult. I'll check that. Tests should confirm an error arrives at onError, both result types arrive at onResult, and nothing is dispatched when there is no listener.